Each screen test that starts a local HTTP server declares its own server field and stops it in its own @After method. The same cleanup is repeated across many tests, and it is easy to forget. The shared test base should own the server and stop it after every test, so each test only has to start it.

Right now TipsWindowManagerTest keeps a private HttpServer server and stops it in an @After stopServer method. BookVideoTest, PracticeWordTest, DownloadTrackServiceImplTest and DownloadPauseControllerTest do the same. ScreenFixture already has a protected HttpServer server field. So the subclass fields shadow it, and each test has to stop the server itself. I will remove the private fields so the tests assign the fixture's field, either through serve or through their own setup. ScreenFixture stops that server after the test, and I am documenting this on the field. That teardown probably needs a null guard for tests that never start a server, which I still need to check.

In TipsWindowManagerTest the whole @After goes, along with the org.junit.After import, and @Before stays. In the other tests the @After methods also do other cleanup, such as closing screens and dropping downloads. There I keep that cleanup and rename the stopServer methods to closeScreens or dropDownloads, because a subclass method with the same name as the base teardown would override it. A test should show that the servers still stop between tests, with no port clash and no leftover handler.